The game screen class has many places where a value is assigned to a local variable that is never read again. Sometimes the assignment sits inside a condition or a return statement, as in `return effect = new BattleScene(...)`. A few calls also carry redundant casts, such as `(int)` on a short passed to `Fighter.findChar`. This noise hides the intent of loops and factory methods. It also produces unused-variable warnings and makes later edits riskier. Please clean these spots up so the code reads directly, with no change to runtime behaviour.

The code currently declares a local in many places only to assign it once and never read it. The loop that sets `TabPanel.updated` assigns each element to `tab` inside the `if` and then tests `hasNew` on it. The inbox count does the same with `message`. The queue runner uses `entry`, and the two loops over `vecBigBossLittleGraden` use `task`. Each of the `createSkillEffect` overloads and `createLabel` writes `return effect = new ...` or `return label = new ...`. In the nearest-target search, `distance` is assigned inside the condition and then only compared. The cases that request player info copy `menuTarget.name` or `ch.name` into a local `name` first. None of these locals is used again, so they only add clutter and warnings.

Each fix is the same move: put the expression where the local was used. For the loops, I cast the element inline and read the field or call the method on it. For the factories, I return the constructed object directly. In the distance check I compare the result of `Fighter.distance` to 160 in place. The short-circuit order of the `&&` chain stays intact, so `offMap` and `attackable` are still checked before the distance call. Where a local is actually read again, I keep it. `ch` in the target search and in the player-info loop is used after the assignment, so those stay as they are.

The `(int)` casts on arguments to `Fighter.findChar` look redundant: a short widens to int anyway, and the result of `packet.reader().readShort()` probably does too. I still need to check the overloads of `findChar`. If one of them takes a short, dropping the cast could select a different overload. If the only match takes an int, dropping the cast is purely cosmetic. In the packet case, the evaluation order of the two reader calls does not change, because Java evaluates arguments left to right either way. The short must still be read before the byte.

The move handler needs more care than a plain deletion. It creates a `Fighter created` and casts it to `Monster monster` in one expression, then sets `lastUpdate` through `created`. Both names refer to the same object, so I can construct the `Monster` directly. That means setting `monster.lastUpdate` instead, which requires `lastUpdate` to be reachable through the `Monster` type. It probably is, since `Monster` is assigned to `Fighter` there. I keep the order: add to `vecPlayers`, request the monster, then stamp the time.

`createLabel` ignores its `name` parameter. I leave the signature alone, because changing it would ripple to callers. The same goes for the `Scene2` return types of the factories: callers depend on them, and a `BattleScene` is returned as before. Nothing outside this class should need editing.

For tests, a behavioural check makes more sense than a structural one. Given a tab panel with one tab flagged new, `TabPanel.updated` should become true. An inbox with a known number of unread messages should produce that `flaggedCount`. A move for an unknown monster id should add a `Monster` to `vecPlayers` with `lastUpdate` equal to `Game.currentTime`. The target search should still return the first attackable, on-map fighter within 160. Each `createSkillEffect` should return a `BattleScene` carrying the given arguments. The whole class should also compile without unused-local warnings.